On the KA gift adjust screen, any unsubmitted edits are lost whenever the activity resumes, for example after switching apps or returning from another screen, because the list is reloaded from the server. The adjust screen should keep its edits across resumes, and the plain list should still refresh. A failed or empty response should also show an empty list rather than crash or leave stale rows.

Right now onResume calls getKaGiftsAdjustList every time. That keeps the normal list view fresh after the user comes back from the adjust screen. But the same activity also serves as the adjust screen when tag equals adujstData. There, each resume clears mItems, tempItems and originItems and refills them from the server, so the user's edits disappear. I'll only reload on resume when tag is not adujstData, or when kaGiftAdapter is still null, so the adjust screen loads once and keeps its state afterwards. Adding a separate flag is an option, but the adapter being null already tells me no load has happened yet.

In the response handler the lists are cleared before the adapter hears about it. I'll call notifyDataSetChanged right after clearing so the RecyclerView never sees a shrunken list it doesn't know about. result.data is also read without a null check when adding items and when reading isAdjust_button. I'll guard both, treating a null flag as hidden, to match the later null check. Tests should pin down three things: the adjust screen keeps edits across a pause and resume, the list screen refetches on resume, and null data yields the empty view with the button hidden.